Several files import classes under an unclear alias, `a_2`. In this Store class, `Schedulers` comes in as `a_2`, so the default `scheduler` parameter reads `a_2.io()`. Reading and reviewing the code is harder than it needs to be. Refer to these classes by their real names, with no change in behaviour.

The Store class takes a `scheduler` parameter whose default is the io scheduler from RxJava's `Schedulers`. Because the import aliases `Schedulers` to `a_2`, that default reads `a_2.io()`, which tells a reader nothing. The same alias name is also used in other files for unrelated types: `Completable`, `Timber`, `Provider`, `ReviewInfo`. The same unclear name means different things from file to file, which makes cross-file reading error-prone.

The fix is to drop the `as a_2` alias from the import and write `Schedulers.io()` at the use site. I check for a name clash before removing the alias, and I see none among the imports present. I keep the default parameter value as the io scheduler, so any caller relying on the default sees no difference. The same cleanup applies in the sibling files that use the alias. No new test is needed beyond compilation, though an existing test that builds a Store with the default scheduler should keep passing.